The crop screen controls its loader and crop area with bare visibility numbers, 0 and 8. Its SDK check for the fullscreen setup compares against a bare 16. Someone reading the code has to know or look up what these numbers mean. One block even carries a comment that only explains the numbers. This makes the show/hide logic around uploads and error recovery harder to read and easier to get wrong. The screen should read clearly in terms of named visibility states and named Android versions. It should behave exactly as it does today, and the camera screen's version check should be equally readable.

At present the crop activity toggles two layouts, loaderView and cropSpace, by passing 0 and 8 to setVisibility. This happens during setup: the loader starts hidden and the crop space visible. It happens in both upload listeners before uploadImage is called with "1" or "0", and in the crop path once a non-null crop exists. It also happens in showCropAgain, which reverses the pair and shows the error_try_again toast. In onCreate the fullscreen branch tests Build.VERSION.SDK_INT < 16. The code already admits this is hard to read: one listener has a two-line comment saying that 0 is VISIBLE and 8 is GONE.

The cause is simply magic numbers. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, and API 16 is Jelly Bean. So nothing misbehaves, but every reader has to decode them. The camera activity has the same pattern with its runtime-permission check against 23.

I'll swap each literal for its named constant: View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN here, and Build.VERSION_CODES.M in the camera activity. With the names in place, the explanatory comment above the first listener's calls is redundant, so it goes. I could add a small helper that toggles the loader/crop pair, since the same two calls recur in five places. But that would change structure in a change meant only to improve readability, so I'll keep the calls inline. I'm also not touching the fullscreen branch itself. The existing comment says both branches set FLAG_FULLSCREEN, and that's a separate question from naming the threshold.

Edge cases are few, because the constants are compile-time values equal to the old literals. The comparison stays strictly less-than for the fullscreen check and greater-or-equal for the permission check, so the boundary versions behave as before. One thing to verify is that View is imported in the crop activity. The class uses ImageView and LinearLayout, but android.view.View may not be imported yet, and if not I add it. VERSION_CODES is reached through the already-used Build class. I should also grep the rest of the project for other setVisibility(0/4/8) calls or raw SDK_INT comparisons. Other files probably have the same habit and should be made consistent.

No behaviour changes, so a test should confirm the visible states stay the same. After launch, loaderView is GONE and cropSpace is VISIBLE. After tapping either upload option, loaderView is VISIBLE and cropSpace is GONE. After showCropAgain, they flip back and the toast appears. For the camera screen, a test on API 23 and above should still see the permission request when the camera permission is missing.